Several local variables in the text viewer, the search timing code and the main menu have names that say nothing about their purpose, or say the wrong thing. Examples are the two background strip images, the redraw flag and the first-frame flag in textoutex, a "perc" that actually holds milliseconds, and a menu item array called "appname". Anyone reading or changing these routines has to work out from the surrounding code what each one means. The names should describe what the variables hold, and the behaviour should stay exactly as it is.

In textoutex the viewer grabs two strips of the background with S.ii: one is the top 12 pixels at y 0 and the other is the bottom 12 pixels at hi - 12. After drawing the text lines it draws them back over the text so lines scrolled into the margins disappear. Those images are called iml and imr, which reads as "left" and "right" and is simply wrong for top and bottom strips. The loop is driven by sno, which is set to 1 whenever a scroll key changes topline or pageoffset and cleared after repaint, so it is a redraw request. The variable di is 1 only for the first pass, when the code sleeps 500 ms and clears KC to drop the key that opened the screen, so it is a first-frame marker. I intend to rename these to imtop, imbottom, redraw and firstframe.

In the search routine, perc receives qu % 1000 after qu has been turned into elapsed milliseconds, and it is then zero-padded to three digits for display. It is a millisecond remainder, not a percentage. The name misleads, especially next to a variable called progress, so I'm calling it millis. In menu(), appname is the nine-element array of menu captions, "Продолжить" through "Выход", plus the theme line rebuilt each pass. It holds no application name, so items fits better.

I'm choosing pure renames over restructuring. The odd boolean idiom, as in (redraw != 1 ? 0 : -1) != 0, could be simplified to plain comparisons, and the 0/1 ints could become booleans. But that changes expression shape, and on this platform I'd rather keep the code identical apart from names so the change is obviously behaviour-neutral. Cleaning up the idiom belongs in a separate change.

What has to change is every use of each name within its method. In textoutex that means the declarations, the initial assignments before the loop, the two drawImage calls for the strips, the redraw check and clear, the first-frame block, and the two places in the key handling that set the flag after scrolling. For millis it is the modulo, the StringBuffer append and the two padding comparisons against 100 and 10. For items it is the declaration, the initialising loop over IC[0], the nine literal assignments, the width taken from the eighth caption for menuframe, the theme caption and the draw loop. All of these are locals, so nothing outside the methods can refer to them. I should check that none of the new names shadow a static field already in the class, since top, line, y and similar fields exist, but I don't know of any items, redraw or millis field. The comments near these spots already describe the intent and still read correctly.

Edge cases are limited to getting every occurrence. A missed one would be a compile error, or worse, if an old name happened to match a field, it would silently bind to that field. Grepping the methods for the old names afterwards guards against that.

For testing there is no logic to pin down beyond sameness. The viewer should still hide lines under the top and bottom 12 pixel strips, redraw only after a scroll, and swallow the opening key on the first frame. Search timing should still show values like "1.042с". The menu should list the same nine captions with the theme name appended.